The password-reset interactor still calls the old string extension validators and uses the old `messageId` argument name on its error result. Both no longer match the reworked validation helpers and the renamed result fields used elsewhere in the app. Bring this interactor in line so the module compiles again and behaves consistently with the login and change-password flows.

`ResetPasswordInteractor` validates input with `email.verifyEmail()` in `recovery` and `password.verifySignupPassword()` in the set-password path. It builds `ResetPasswordError(messageId = response.message, e = response.e)` for `ResetApiError`. The validators are now plain functions that take the string as an argument, as the matching change in `ChangePasswordInteractor` and `LoginInteractor` shows. The error result's parameter is now `message`, mirroring `ChangeError(message = ...)`. Until the call sites follow, this file probably won't compile.

I'll keep the fix to mechanical renames so the control flow stays identical. A malformed email still returns `ResetEmailIsIncorrect` before any repository call. The password is still checked before the empty-token test, so a bad password wins over an empty token. An empty token still yields `ResetTokenExpired` without a request. Mapping `response.message` to `message` assumes the renamed field has the same type as before, and I still need to confirm that on `ResetPasswordError`. Existing tests should pin the ordering above, plus that `ResetApiError` passes through its message and exception unchanged. Any test or mock that builds `ResetPasswordError` with `messageId` has to be updated too.